When an ad loads, the activity blocks the UI thread for 1 to 5 seconds before it shows the banner, which freezes the app. The banner should still appear after a random wait of 1 to 5 seconds, but without freezing the screen. The tooling that starts the app under Robolectric and reports what it shows must still see the banner.

Today `onAdLoaded` posts a runnable with `runOnUiThread`, and that runnable calls `Thread.sleep` with a random pick of 1000 to 5000 ms before `layout.addView(adView)`. That stalls the main thread. Once the attach becomes a `layout.postDelayed` with the same random delay, the banner only appears when the main looper advances. Robolectric's paused looper does not move on its own, so this start-and-print harness would report no banner unless it advances time. I will call `ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS)` after finding `RelativeLayoutu` and before checking the last child. Five seconds covers the largest delay in the list.

A fixed sleep in the harness would not work, because the clock is simulated. AdsTest needs the same idle step. It should also stop asserting that starting the app took at least 1000 ms, since that wall-clock wait goes away. Instead it should check that the child at the old child count is an `AdView` after idling.